On the movie library screen, the language and genre filter options pile up: each time the movie list reloads with results, the old languages and genres stay and new ones are added on top, so duplicates and stale entries appear. The city picker is also incomplete, because it lists only the cities up to the one matching the saved city and drops the rest. And if loading cities fails with an exception, the progress dialog stays on screen. The filters should reflect only the current movies, the picker should list every city, and a failed city load should dismiss the dialog.

In the movie load callback, a non-empty result clears RVoutput and Mainoutput and calls AddLangGen, but langList and genreList are only appended to. By the existing comment they are cleared only when a load returns no movies. So each successful reload adds to whatever a prior load left behind. I'll clear both lists next to the other clears, before AddLangGen runs. That way the filters are rebuilt from the new movies every time. I'll also update the comment, since it describes the old accumulate behaviour.

The city loop adds each name to cityList and then does `break` at the first city whose subcities text contains selectedCityId, so later cities never reach the list. The break is only there to stop after the first match. I'll swap it for a matched flag that guards the selection check. The loop then always runs to the end and adds every name, while Selected_city and initial_city are still set only once, from the first match in server order. The check stays a plain substring test, so a short id can match inside a longer one, same as now. When nothing matches, the flow after the loop runs as before and getList falls back as it already does.

In the outer catch the exception is only printed, so the dialog shown for this request probably stays up. I'll add DialogClass.dismissDialog(dialog) there. I still need to check that dismissDialog copes with a dialog that is null or already dismissed.

Tests should cover three cases. After two successful loads, langList and genreList should hold only the second load's values. A response whose match is in the middle should give a full cityList with the first match selected. A thrown exception should dismiss the dialog.